The gift card repository's Realm calls use short, unclear method names such as `h`, `k`, `j`, `c`, `G0` and `i` on queries, results and the Realm instance. It is hard to tell what they do or whether they match the Realm API the project builds against. Looking up a cached card, listing cached cards, saving cards (optionally replacing the existing ones) and clearing the cache should all read clearly and behave as standard Realm operations. Sibling repositories need the same treatment.

In this repository, `loadCachedCard` filters `RealmStoreValueCard` by `cardId` and takes a single result. The list loader sorts by `createdAt` descending and materialises the results. The save path opens a transaction, optionally wipes every stored card when `replaceExisting` is set, writes the new cards and commits. The clear path wipes all cards inside a transaction. Each step goes through an unclear name, so I map it to the Realm call it stands for: `equalTo` plus `findFirst` for the lookup, `findAll` for the list, `findAll().deleteAllFromRealm()` for the wipe, `copyToRealmOrUpdate` for the write and `commitTransaction` to close the write. I keep the explicit `beginTransaction` and `commitTransaction` pair rather than moving to `executeTransaction` like the Punchh invitation code. That keeps the change a one-to-one rename. The delete and the insert stay in one write, as they are today.

The sort call `.p("createdAt", Sort.DESCENDING)` and the `b_2`/`f_2` mapping helpers still need a look. I am not changing them here. `findFirst` returns null when no card matches, and `storedCard` already starts as null, so that path holds. `copyToRealmOrUpdate` probably needs `RealmStoreValueCard` to have a primary key, which I should confirm. Tests should cover four things: a lookup of a missing `cardId` yields null, the list comes back newest first, saving with `replaceExisting` leaves only the new cards, and clearing leaves none.